The Jira client leaks resources. When it builds the client with a custom trust store, the stream it opens for the keystore file or classpath resource is never closed. HTTP responses are also left open in two places: the reachability check, and the non-200 branches of the ticket-fetching methods that throw exceptions. In a long-running process this can use up connections from the pool and leave file handles open. Every stream and response should be released once it is no longer needed, whether the call succeeds or fails.

When a trust store is configured, the client opens an InputStream `is`, either from a file path or from the class loader resource. It passes that stream to `trustStore.load` and never closes it. Since Java 9, try-with-resources can take an effectively final existing variable, so wrapping the load in `try (is)` closes the stream without restructuring how it is chosen. I should confirm that `is` really is effectively final where it gets assigned, probably in an if/else. If it is reassigned, the compiler will reject `try (is)` and I will need a fresh local for the resource. A null stream from a missing classpath resource is fine here, because try-with-resources skips closing null.

The connectivity check invokes a request, logs the response and returns based on the status. The Response is never closed, so its connection may stay checked out. I will close it right after logging. `getStatus()` still works after `close()` on a JAX-RS Response, since the status is already known, so the return expression can stay as it is.

In the three fetch methods, the 200 branch calls `readEntity`, which consumes and normally releases the entity. The 404 and default branches throw without reading anything, so I will close `r` before each throw. The default message calls `r.getStatus()` after the close, which is fine for the same reason.

Tests should check that a 404 or 500 response still produces the same exception and message, and that the connectivity check still returns true for 2xx and false otherwise.